The request-handling code is cluttered with noise that static analysis keeps flagging. There are casts to PacketInfo on a variable that already has that type, and several locals that are assigned once and then immediately returned, thrown or passed on. The same pattern appears in the server's handler-factory setters. I want these cleaned up so the code reads directly and the warnings go away. Runtime behaviour must stay exactly the same, including authentication response codes, Message-Authenticator signing, Proxy-State creation, loop detection and vendor attribute re-encryption.

In the authentication path, the code casts authInfo to PacketInfo twice: once to read responseType into packetCode, and once to pass responseAttributes to mergeAttributes. I need to confirm that authInfo's declared type already exposes both fields. If it does, both casts are dead weight. Elsewhere the pattern is a throwaway local. The Message-Authenticator routine copies requestAuthenticator into requestauth, then uses it only in the call to computeMessageAuthenticator. The Proxy-State builder puts the new Attribute(33, data) in a local and returns it on the next line. The loop check builds a message string only to throw it in an AccessDropException. The vendor re-encryption case 12 holds va.getAttributeData() in temp2 for a single decrypt call.

I'm inlining each of these rather than renaming or restructuring. Every one is a single-use value with no side effect between assignment and use, so the evaluation order stays the same. The requestauth alias is only an array reference, not a copy, so using the field directly gives computeMessageAuthenticator the same bytes. A.toString("") is an unclear name, but I leave the call as it is and only drop the intermediate. The matching setters in RADIUSServer get the same treatment, so the two files stay consistent.

Since nothing is meant to change at runtime, the existing tests should carry the proof. They need to cover the response code and merged attributes after authentication. They also need the Message-Authenticator bytes for each packetCode branch, the Proxy-State attribute type and data, the drop on a looped Proxy-State, and round-trip decrypt/encrypt of vendor type 12 attributes between NAS secrets.